In the difficulty-selection screen, the request that starts a game is held in a variable called appRegistration, and the game screen's win-report request uses the same name. Neither request registers anything. The name misleads anyone reading or debugging the game flow. Each variable should describe the request it actually sends.

In DifficultySelectFragment, the method that builds postData with a point value then creates an ApiConsumer pointed at playgame_1.php. It passes a callback that handles the response and may start an Intent, and then calls execute. The local variable is named appRegistration, which looks copied from a registration call. It says nothing about starting a game. GameFragment has the same leftover name on its won_game_1.php request. I'm renaming each one to match its endpoint: playGameRequest here and wonGameRequest there.

This is a pure local rename. The URL, request code, post body, progress message and callback stay exactly as they are, so runtime behaviour does not change. The only places that need updating are the declaration and the execute call in each method. Other files in the project probably repeat the copied name on different endpoints and are worth checking. No new test is needed beyond confirming the project still compiles and that the existing game start and win flows behave the same.